The link tests check the same things as other suites and use more game runs than they need. The damage check also tries a negative value, but the zero boundary is already covered by the help-and-errors test. The host-cooldown test then switches on survival no-cooldown and drives the panel's C key, which the panel test already does. The remote-limits test sets each config value one at a time after a warm-up wait. I want each behaviour asserted in one place, with fewer separate runs, so the suite is faster and a failure points to one test.

Today damageIsAPositiveNumberOrInf plays five strike commands. It checks that inf and 2.5 go through and that -3, NaN and abc each get "Damage is a number above 0, or inf" with no "cast at". hostCooldownRefusesUnlessNoCooldownIsChosen does two things. It checks that a second cast two seconds after the first gets the red "recharging: 29.9 s left" line, and that /ssa strike still casts. Then it sets no_cooldown_survival, opens the menu, presses C, casts twice, and asserts no "recharging" anywhere. remoteCastsAreHeldToTheConfigsLimits plays "wait 1", then makes three separate Console.set calls for power, damage and speed.

The no-cooldown half repeats what PanelTest does for key C: it sets no_cooldown_survival, presses C, reads the frame for "No cooldown  on  C", casts twice and checks the second cast. I'll keep that path only in PanelTest. It should wait 3 after the second cast, as the link test did, so the second cast has had time to be reported. That leaves the link test with one claim: the host cooldown refuses a normal cast, but the command never waits. I'll rename it to say so and add a doc comment pointing to PanelTest key C, so nobody thinks the opt-out has no test. The assertFalse import is then unused.

For damage, I'll rely on ssaHelpErrorsAndAWarnedStrike, which refuses 0, to hold the "above 0" boundary. Dropping -3 loses nothing about the bound, and a comment will say where it lives. NaN and abc stay, since they test parsing rather than the bound. The loop and the refusal text stay the same.

For the remote limits, I'll have Console.set take key-value pairs so the three settings go in one call. I'll also drop the "wait 1" warm-up. I still need to confirm that the config write doesn't depend on a run having started first. If it does, the assertion will show it right away. The assertion itself is unchanged: a cast asking for power 5, damage 100, speed 3 is reported as power 2.0, damage 50.0, speed 1.5. That is the behaviour worth pinning: the server holds remote casts to its config limits no matter how the settings were written.